getCircleCoordinates treats its radius argument as metres, while intersection in the same class takes kilometres. Every caller must remember to multiply by 1000, which invites mistakes. The helper should take the guardian radius in kilometres directly, so callers pass the raw value and the stored circle keeps its real-world size.

In the guardian dialog handler I build the stored circle by calling polygon.getCircleCoordinates with newLandkreis.getRadius() * 1000. The helper passes its radius, enlarged by 10%, straight into SphericalUtil.computeOffset, which expects metres. So the caller does the unit conversion. BackgroundGuardianService does the same multiplication with setGuardianMainMarker.getRadius(). That breaks with intersection, where the radius is in kilometres, so a caller that forgets the factor gets a circle a thousand times too small.

I am moving the conversion into getCircleCoordinates, which will multiply by 1000 before the 10% enlargement. Both callers then drop their own * 1000 at the same time, or the circles would become far too large. The comments also need to change to say kilometres, since 20 will now give about 22 km. Because the radius is an int, the km-to-m multiplication only risks overflow at absurd values. A test should check that a radius of 20 gives eight points about 22 km from the centre, at bearings 0 to 315 in 45° steps. Any other callers of getCircleCoordinates still need a look.